In the speciality detail list, tapping a row's "展开完成内容" (expand full content) control only changes the label to "收起" (collapse) and flips the arrow icon. The text itself stays truncated, so the full content never appears, and tapping again cannot collapse it. Tapping should show the whole text, and tapping a second time should fold it back to its original truncated height. Recycled rows must always start folded so that expanded state does not leak onto other items while scrolling.

Right now the adapter's getView resets the label and the down arrow on every bind. The click listener on ShowUnfoldLinear then sets "收起" and the up arrow unconditionally. Nothing touches holder.content, so the TextView keeps whatever maxLines the layout gave it. The control is purely cosmetic and one-way. There is no state saying whether a row is open, so a second tap cannot know to collapse it.

I'll keep two pieces of state on VH. The first is foldedLines, captured from content.getMaxLines() when the holder is first created. That way the truncated height stays whatever the layout defines rather than a number I hardcode here. The second is an expanded boolean. The listener toggles expanded and then applies either MAX_VALUE lines with "收起" and the up arrow, or foldedLines with the original label and the down arrow. Reading the layout value once at creation matters. If I read it at bind time, a recycled view that was left expanded would report MAX_VALUE.

Because rows are recycled, the bind path has to reset expanded to false and restore maxLines to foldedLines alongside the existing label and icon reset. Otherwise an opened row scrolls away and reappears open for a different item. The expanded state therefore doesn't survive scrolling, which matches the current reset-on-bind behaviour. A test should check three things: one tap shows the full text with "收起", a second tap restores the original line count and label, and a recycled expanded view is folded again after rebinding.